The app-open ad loading task is hard to read and carries dead code. The load-failure callback builds an ad load result object that nothing reads. The analytics calls sit inside awkward scope-function blocks. The consent controller is cast to a type it probably already has. Local names such as requireNotNull, p and locationDescription say nothing useful. The goal is a tidier task whose behaviour does not change at all: the same consent handling, location, timeout, analytics events and finish paths. That way it is easier to maintain alongside the other ad code being cleaned up.

Right now doStart creates a request builder and reads the ad model into a throwaway local, ad1. It casts ad1.gdprController to GdprHost? and adds non-personalized extras when a controller exists and consent is not given. It then resolves the selected location ID with checkNotNull, so it still throws IllegalStateException if the ID does not resolve. It looks up the earth position, builds a Location with accuracy 1000 metres, and sets it on the builder. A single-tick timeout timer is started before ad.load(). In the failure callback, after the isFinished guard, it logs "app_open_ad_load" with result "failed" inside a hashMapOf(...).apply block. It then builds an AdLoadResult, sets code to errorCode, and calls errorFinish inside an .also block. The result object is never used. The success callback wraps both the "loaded" event and done() in an apply on the map. The timeout listener calls errorFinish with a "timeout" RsError spread across many lines, then logs the "timeout" event.

None of this is wrong in behaviour, but the indirection hides what happens. The unused AdLoadResult also keeps an import alive for nothing. I plan to write each step directly. I will read the controller from YoModel.ad.gdprController with no cast, since it is probably already typed as a nullable GdprHost. That is worth confirming where the ad model declares it. If so, the GdprHost import is no longer needed either. I will rename requireNotNull to locationId, p to position and locationDescription to location. Analytics.logEvent will take the hashMapOf argument inline, and errorFinish and done() become plain calls.

The ordering has to stay exactly as it is, because the guards depend on it. In the failure path the event is still logged before errorFinish. In the success path the event is still logged before done(). In the timeout path errorFinish still comes first and the event second. The isFinished early returns stay in both callbacks. A late callback after the timeout must neither log a second event nor finish the task twice. The errorCode parameter stays in the callback signature and simply goes unused. The RsError ids "error" and "timeout" and the "Error" string resource key stay as they are.

I could go further and merge the consent check into a safe-call chain like the interstitial owner uses, but the explicit null check reads fine and matches the banner controller. The same kind of tidying belongs in the interstitial owner, the banner controller and the exit ad controller. That covers dropping the unused AdLoadResult, naming locals clearly, replacing fully qualified YoModel references, and using typed findViewById.

Tests should fix the behaviour rather than the structure. A failed load logs exactly one "failed" event and finishes with the "error" RsError. A successful load logs "loaded" and completes. The timeout fires errorFinish with "timeout" and logs the timeout event. A callback that arrives after the task has finished does nothing. Without consent the builder receives non-personalized extras. An unresolvable location ID still makes doStart throw IllegalStateException.